Every outgoing message that carries text calls a string writer on a helper class named BufferUtil3. The name says nothing about what the helper does, and it sits apart from the other outgoing-packet code. Anyone tracing how a string goes on the wire, or comparing the writer with BinaryReader.readString, has to find this oddly named helper first. The string writer should live with the outgoing-packet code under a name that says what it is for. The wire format must not change: a length as an unsigned short, then the UTF-8 bytes.

In the handshake writer, the names of the primary, secondary, tertiary and quaternary login entries are uppercased with Locale.ENGLISH and passed to BufferUtil3.writeString. So is each cached data-cache string written after its key byte. Around twenty other message classes call the same method, among them NameTag, the StringPacket variants, FilePacket, ObjectSpawnPacket and SetNamePacket. The Javadoc on BinaryReader.readString names it as the counterpart. The only problem is where the method lives and what its class is called. The behaviour is fine.

I am moving writeString onto OutgoingPacket, next to the rest of the outgoing side, and pointing every caller there. I could leave a forwarding method on BufferUtil3, but that keeps two names for one operation and leaves the unclear name in use. A clean move is better, provided every call site changes together. BufferUtil3 may hold other helpers, so whether it can be removed needs a separate look. Each caller needs the right import. Where the two classes share a package that resolves by itself, but otherwise an import has to change. The readString comment should name the new home so the pair stays documented together.

The body of writeString moves unchanged, so byte order is kept: unsigned-short length, then UTF-8 bytes. The caller-side code stays as it is, including the Locale.ENGLISH uppercasing, the 0/1 trailer bytes in the handshake, and EpisodeStart's substitution of an empty string for a null debug command. A round-trip test should write strings through OutgoingPacket.writeString and read them back with readString. It should cover an empty string, a non-ASCII string whose UTF-8 length differs from its char count, and a name containing a Turkish dotted i uppercased in English. The test should also check that the length prefix is exactly two bytes.